The voice mapping helpers can only be reached through the `VoiceMapper` object. From Kotlin this reads awkwardly as `VoiceMapper.mapTypeName(voice)`. I want them callable as extensions on a voice, so call sites read naturally. Existing Java callers should keep working through a `VoiceMapper` class name.

Today the keyboard item builder picks the left button's `iconName` based on `appState.spec.toggleSettingFB`. When it is `ToggleSettingFB.Yes`, it calls `VoiceMapper.mapTypeName(voice)`. Otherwise it calls `VoiceMapper.mapIconAndFlag(voice, showFlag = true)`. Both go through an object wrapper. I'm turning the mapping functions into top-level extension functions in `app.mapping`. I'm also adding `@file:JvmName("VoiceMapper")` to that file, so Java code probably still sees a `VoiceMapper` class with static methods. That is why I'm not keeping the object as a forwarding shim.

Here, the single `VoiceMapper` import becomes two imports, `app.mapping.mapTypeName` and `app.mapping.mapIconAndFlag`. The calls become `voice.mapTypeName()` and `voice.mapIconAndFlag(showFlag = true)`. The branch logic and arguments stay the same. Other Kotlin call sites of `VoiceMapper` still need a look and the same rewrite. A test should pin down that both toggle branches still produce the same `iconName` as before.